The paywall tab's binding class exposes its views under placeholder names like textView, textView2 through textView15, relativeLayout2, constraintLayout2 and frameLayout. Nobody working on the paywall screen can tell which field is the price, the discount, the button label or the footer without cross-checking the layout by position. Mistakes there put text in the wrong place. Each view field should carry a name that says what the view is, the same way several other screen bindings are being given meaningful names. Existing inflation must keep wiring the same views.

Right now PaywallTabBinding declares twenty-two public final view fields. Apart from recyclerView and imageView, all of them are numbered or generic placeholders. The protected constructor takes the binding component, the root, the local field count and then a long run of views. It stores every view except the leading linearLayout, textView3 and textView9, which it accepts and drops. The Javadoc warns that the parameter order has to match the order in which the subclass casts its bindings array. Many same-typed TextViews sit side by side, so a silent mix-up is easy.

The problem is readability and correctness at call sites. A caller that sets the price has to know it is textView10, and the discount textView11. Nothing in the type system catches a swap between two TextViews. Clear names fix that: secondBlock, footerText, buttonText, buttonLayout, noteText, linkText, featureText, bottomNote, titleText, headerLayout, contentLayout, firstBlock, priceText, discountText, periodText, bottomLayout, bottomTitle, bottomSubtitle, subtitleText and trialPanelContainer. The same kind of renaming is going on in CatalogItemHeaderBinding, PlayerFragmentBinding and FragmentPodcastBinding, so this stays consistent with them.

I rename strictly by position and leave the parameter order alone. The subclass passes views from its bindings array by index, and reordering parameters would mean touching every cast. That is exactly the hazard the Javadoc describes. So relativeLayout becomes secondBlock in both the field and the parameter, textView becomes footerText, and so on down to frameLayout becoming trialPanelContainer. Each assignment keeps the same slot. I could also reorder the fields to follow the screen's visual layout, but the field order doesn't matter at runtime and would only make the mapping harder to check. I keep it parallel to the constructor.

The unstored parameters need care. linearLayout, textView3 and textView9 keep their names and stay unassigned. They still have to hold their positions, because removing them would shift every later argument onto the wrong parameter. Since several neighbours are TextViews, that shift might even compile. The same applies to textView3 sitting between buttonLayout and noteText, and textView9 sitting between firstBlock and priceText. Both must stay exactly where they are.

Everything that reads the old field names has to move to the new ones. That probably includes the paywall fragment or view holder that fills in prices, periods and button text. It may also include the generated subclass if its bindings code refers to these fields by name for listeners or text setting. That needs a look, along with any tests or helpers reaching into the binding. I also want to confirm that each new name actually describes the view in that position. The names are meant to match the layout's view ids, and the layout is probably where they come from. A name that reads well but points at the wrong view would be worse than a placeholder.

A test should inflate the paywall tab layout through the binding. It should then check that each renamed field is non-null and is the view with the matching id in the layout. priceText, discountText and periodText need the closest attention because they are adjacent TextViews. The test should also check that trialPanelContainer is the FrameLayout and that secondBlock and bottomLayout are the two RelativeLayouts in the expected order. That pins the positional mapping, so a later reorder of the constructor would fail loudly.